The shared utility class's helpers for checking the login state, reading the device identifier sent as "sbID", and launching an activity with a transition have been renamed so their names better match what they do. Callers across the comment, topic and life-content screens still use the old names (isLoginValid, getImei, startActivityWithSlide) and no longer compile. Those call sites need to follow the new API with no change in behaviour. The share popups' anchor lookup also needs an unambiguous View argument so the build succeeds.

Right now the comment fragment calls BaseUtils.isLoginValid before disabling comment_btn and running captcha validation, and again before sending a reply or a new comment. It puts BaseUtils.getImei into the "sbID" request parameter when loading the comment list and when reporting a topic share. It opens the comment detail screen through BaseUtils.startActivityWithSlide. The utility methods have been renamed, so every one of these calls breaks. The same pattern appears in LifeContentActivity, CommentListActivity and DetailCommentActivity.

I'm going with a straight rename at each call site. The other option would be thin deprecated wrappers under the old names in BaseUtils. That would keep two names for one behaviour, and the old names are exactly what is being retired. The arguments stay the same (getActivity() in the fragment, this or the outer activity reference in the activities), and the return values are used the same way: a boolean gate for the login check and a String for sbID. Nothing about the request maps or the control flow changes. The only thing to confirm is that each renamed method keeps its old signature and semantics. In particular, the login check is now called "refresh", so I still need to look at whether it does anything beyond returning the same boolean. For example, it might touch UserSession, which these callers then read for token.

The popup anchor is a separate small fix. It goes to popupWindow.showAtLocation as findViewById(R.id.rl_root). Passing a generic findViewById result straight into an overloaded method probably leaves the target type open to inference, so an explicit (View) cast picks the View overload for certain. It adds no runtime cost and doesn't change which view is used as the anchor. I'm applying it the same way in the fragment and in both activities that show share popups.

The other files that call these helpers need the same treatment, and a project-wide search for the three old names should come back empty. A test should establish that the comment-list and share-report requests still carry an "sbID" value taken from the renamed identifier helper. It should also check that posting is still refused, with the button left enabled, when the login check returns false, and that the share popup still opens anchored at the bottom centre of rl_root.